The weight goal screen reads backwards. The field called `currentWeight` actually holds the first recorded weight, and `startWeight` holds the latest one. The muscle summary also keeps its two recent entries in a list named after fat. The screen behaves correctly today, but anyone changing the progress bar, the summary arrows or the day counts is likely to misread which value is which and bring in a real bug. I want the names and comments in this fragment to say what the values are, with no change to anything the user sees.

Right now `loadGoalData` assigns `WeightRepository.getFirstWeight(...)` to `currentWeight` and `WeightRepository.getLatestWeight()` to `startWeight`. Everything downstream is consistent with that swap. `losing` compares the first entry against the target. The progress ratio is latest minus first over target minus first. The "start" labels show the first entry's number, BMI and date. `updateWeightSummary` uses the latest entry for the goal gap and the last-change value. So the arithmetic is right, and only the names lie. The comment on `losing` even says "current weight", which matches the misleading name rather than what the value is.

The fix is a straight rename: `currentWeight` becomes `firstWeight` and `startWeight` becomes `lastWeight`, everywhere in the class. I also need to correct the comments that lean on the old names. The `losing` comment should say "first weight". The note about a missing weight on the "start entry's date" actually refers to the latest entry, because the lookup is `getByDate` on what will be `lastWeight`. A tempting shortcut is to swap the two repository calls so the existing names become true. That would mean re-deriving every expression's operand order by hand, and one slip would invert the progress sign or the arrow colours. Renaming keeps every expression's structure as it is, so a reviewer can see at a glance that no behaviour moves.

In the muscle summary, the list from `getRecentWeights(2, Weight.COL_MUSCLE)` is called `latestFatWeights`, probably copied from the fat block above it. I'll rename it `latestMuscleWeights` within that method only. The fat method keeps `latestFatWeights`, which is accurate there.

While I'm in these lines, I'll replace `Double.valueOf(AppUtils.multiply(...)).intValue()` with a plain `(int)` cast in the four places it appears: the overall bar, the fat bar, the muscle bar and the trending percent. `intValue()` on a `Double` is defined as a narrowing primitive conversion. That is exactly what the cast does: it truncates toward zero, maps NaN to 0 and clamps infinities to the int limits. Results stay identical, including the divide-by-zero case when the first weight equals the target. That case is worth keeping in mind, because the trending text already guards anything not above zero with "0%". The cast does need `AppUtils.multiply` to return a primitive `double`. If it returned a boxed `Double`, the cast would not compile, so I'll check its signature.

Nothing outside this fragment should reference these private fields, so no other code has to change. I still want to grep the class for any leftover `startWeight` or `currentWeight`. The view fields `startWeightText`, `startDetailText` and `startDateText` keep their names on purpose. They describe the "start" slot in the layout, which really does show the first entry.

For a test, the useful thing to pin down is that output is unchanged. Take a first weight above the target and a lower latest weight, and check that `losing` is true, the bar value equals the truncated thousandths of the ratio, and the start labels show the first entry. Repeat with a first weight equal to the target, which must count as gaining and read "0%". Repeat with a muscle history of fewer than two entries, so the change and both day spans are 0.